The UI tests are flaky because they read screens and the fake backend's store before the app's background work has finished. When a bottle is added to the cellar, the assertion about the backend's "cellars" table can run before the request arrives. When the cellar or transactions screens open, their history rows may not be bound yet. Sign-in, review and place tests have the same race. Tests should wait for the expected state before asserting, so they pass reliably and do not depend on timing.

Right now the cellar tests click `cellar_add` and then assert straight away that `server.store.where("cellars", ...)` holds exactly one row for `me` and vintage 4. They also call `texts(activity)` on a freshly opened `MyCellarActivity` or `MyCellarTransactionsActivity` and expect rows such as "Added a bottle, 0 minutes ago" or "Bought a case". Sending to the backend and loading the history both happen asynchronously. `settle()` apparently doesn't always cover them, so the assertions can see an empty table or a list that isn't populated yet.

I don't want to sprinkle longer sleeps or extra `settle()` calls, because those only move the race around. Instead I'll wait on the actual condition. Before the cellars assertion I'll `await` until the "cellars" table is non-empty, with a comment that the bottle has been sent. For screen text I'll give `texts` the strings the test is about to look for, so it can wait until they appear. Prefixes such as "Added 6 bottles, " and "Drank 2 bottles, " and the suffix "2022  Bought a case" are passed as they are. That means the helper probably matches by substring rather than by equality, which needs a check when the overload is written. The exact-count assertion stays after the await, so a duplicate send that has arrived by the time the await ends still fails the test.

The same pattern applies across the other tests. Sign-in waits for `isFinishing()` or for the progress view to hide. Review waits for `queue_review` work or for the place to land in the store. `next(...)` with a class comparison becomes `started(...)`. A test should pin down that each assertion still checks the real outcome and that the waits end instead of hiding a failure. The `await`/`texts` helpers probably need a timeout that reports what was missing.